Call sites that reach the composable-lambda helpers go through a class in androidx.compose.runtime.internal with the one-letter name `b`. Nothing about that name says what the class holds, so these call sites are hard to read and trace. They should refer to the helper class by a descriptive name instead.

In LazyLayoutKt, the content is wrapped by calling `androidx.compose.runtime.internal.b.c(-933153643, true, new LazyLayoutContent(...), startedComposer, 0x36)` and handing the result to `Closeables.provide`. In ComposableLambdaImpl, the scope-tracking code calls `b.d(lastScope, scope)` and `b.d(scopes[index], scope)` to decide whether a scope is equivalent to one already recorded. The class name `b` tells a reader nothing, so I'm renaming it to `ComposableLambdaKt`, which matches the Kotlin file-facade naming these helpers probably belong to.

I'm only changing the class name. The method names `c` and `d`, their arguments, and the key, tracked flag and changed mask stay exactly as they are, so behaviour is untouched. The helper class itself and any other references to `b` in the project still need updating in the same pass, or compilation fails. The build succeeding is the main check. An existing composition test around lazy layouts and lambda scope reuse should still pass without changes.